The cart-items builder calls the project's own CollectionUtils2 wrapper to take the first meal of each grouped list, where the standard library call would do. That extra indirection is harder to read. Other callers across the codebase are moving off the same wrapper. The builder should use the standard collection call directly, and the cart rows it builds must not change.

In CartItemsBuilder there are two loops over grouped meal entries. Each takes the first element of the group's MutableList through CollectionUtils2.first and casts it to DisplayMeal to build the BagMealOwnerViewType owner row. A comment already says each group is non-empty because getOrPut adds at least one meal. So the standard first() on the list behaves the same, and the empty-list exception it would throw cannot happen here. I'm using first() rather than firstOrNull() so the meaning stays the same and I don't add a null path. The explicit import of kotlin.collections.first follows the pattern used in the other files being migrated.

Nothing else in this file touches the wrapper, so the row order stays owner(A) followed by every A meal. A test should check that the output is unchanged for a mix of groups, such as three A meals and one B.

Other callers also leave the wrapper behind; probably some still depend on it, so I shouldn't remove CollectionUtils2 until they are checked.